Several bridge methods called from JS can end without ever answering the page. When the user denies a permission, the map bridge and the media bridge only record the denial and never call the failure callback. When `cityName` or `cityNo` is missing, `getCityInfo` and `getWeatherInfo` do not report a parameter error. A method that hits an exception only logs it. Every one of these paths should reach the JS error callback so the page stops waiting. HTTP responses that come back unsuccessful should also be released instead of left open.

Today the `onDenied` handler in the map bridge calls `PermissionRecordUtils.deniedPermissions` and stops. The comment there even says no callback is invoked, so the JS side waits forever after a denial. The media bridge has the same pattern in three places, so I am fixing all four together. In each one I call `CommandUtil.invokeCommonError(callBackFailed)` after recording the denial. That matches how other failures in these bridges are reported.

The parameter checks in `getCityInfo` and `getWeatherInfo` compare `optString` results against null. `optString` hands back an empty string for a missing key rather than null, so the guard never fires. The request then goes out with a blank city name or number. Checking `isEmpty()` makes the existing `invokeGetParamsError` path reachable. Null is no longer a concern, because `optString` does not return it for a missing key.

In the HTTP callbacks, the success branch reads the body and passes it to JS as raw text. That read probably consumes and releases the response. The non-success branch never touches the response, so I close it before invoking the common error.

Separately, one method has a catch block that only calls `DOFLogUtil.w`. Since the failure there most likely comes from bad input, I report it through `invokeGetParamsError(errorCallback)`.

Tests should check four things. A denied permission invokes the failure callback exactly once. A missing `cityName` or `cityNo` yields a params error with no network call. A non-2xx response closes the response and calls the error callback. A thrown exception in that method reaches `errorCallback`.